The debugging counter in the control stream's send path has a misspelled name ("Degugging") that does not say what it holds: how many callers are inside or waiting on the send. Anyone chasing a deadlock has to read the code to understand it. I want it named for what it counts, in line with the naming cleanup going on elsewhere, without changing behaviour or log output.

Right now send() increments iIndexForDegugging before taking oSyncMutex, calls sendX under the lock, and prints a timing line when the value is above 1. That line already labels the value "RequestsWaiting=". It then decrements the counter while still holding the lock. So the field is a count of requests in flight or queued, not an index, and it has a typo. I'm renaming it to cRequestsWaiting. The "c" prefix for a count matches the Hungarian style used nearby, such as cBytes in the chunk cache and the b and s prefixes in the other renames. I'm choosing a name over a comment because the existing comment already explains the counting, and the name is what appears at every use.

This is a pure rename of a private field. The increment before the lock, the check for a value above 1, the decrement inside the lock, and the printed text all stay as they are. Every use in this class has to change together. The field is private, so nothing outside should break, but I'll still search the class for stray references. No new test is needed. The build passing, and the log line still reading "RequestsWaiting=" with the same value, is the check.